The registration flow is broken around the phone confirmation step. The screen reads the user's password where it should read the phone number, so the confirmation request is built from the wrong value. The registration fragments also no longer line up with the activity and shared base class that use them. Factory names, the layout-id contract and the dialog helper calls disagree, so the module does not build cleanly. I want the phone confirmation screen to use the entered phone number and to fit the same conventions as the other registration steps.

Right now `PhoneConfirmationFragment` takes `phoneNumber` from `viewModel.getPassword()`. It checks connectivity, strips everything but the digits, and sends that on. That is simply the wrong getter: the value is a password, not a phone number. I'll switch it to `getPhone()`. The existing null check and the offline dialog path stay as they are, so a missing phone still skips the request.

The rest of the work is alignment. `RegistrationActivity` now calls `PhoneConfirmationFragment.Companion.createFragment()`, and the contacts and name fragments use `createFragment()` too. So the companion's `create()` has to be renamed. The other fragments override `getLayoutResId()` as a function rather than a `layoutResId` property, which probably means `BaseFragment` declares it that way now. I'll follow that rather than keep a property that would no longer override anything.

For the repeat dialog, `AlertDialogBuilder` apparently expects `setPositiveText` and `setPositiveListener`. The listener objects are referenced through `INSTANCE`, for both `DismissAlertListener` and `DismissDialogListener`. Whether those are Java-style singletons still needs a look. I'll also add a small helper that returns a child view by id from the fragment's root, or null once the view is gone. Other code in this file likely relies on such a lookup, and I should check that.

A test should pin down that the confirmation request carries the phone digits and never the password. It should also cover that a null phone sends nothing, and that `createFragment()` returns a fragment reporting the phone confirmation layout.